Falling stones and diamonds are supposed to crush monsters, but a monster standing in the tile below makes the item settle on top of it as if the tile were blocked. A monster that walks under a loose stone survives, which breaks a core rule of the game. A falling item should drop into any empty tile, including one a monster occupies, and kill that monster.

In `CombatBehavior`, a resting item decides whether to start falling with `isWalkable(tileX, tileY + 1, map)`. The same test decides whether an item whose countdown has run out and that faces `Direction.DOWN` actually drops. It is also used between steps to decide whether the item keeps falling or calls `settle`. That inherited `Pathfinder` check probably treats a monster's tile as occupied, since it serves walking units. So a monster below looks like an obstacle and the item never falls onto it. I don't want to change `isWalkable` itself, because pathfinding for monsters likely depends on it. Instead I'll give falling its own rule: the tile below is neither `map.isSolid` nor carries a tile value other than 0. Monsters are ignored, so the item moves in and the crush logic can run. Rolling sideways keeps `canRoll`, and the `player.isWalkable` check that sets the pre-fall state is left alone.

The test should use real play rather than moving a monster by hand. The player pushes a stone onto dirt, and the test checks that the stone rests there. Then the dirt is cleared and the monster walks back under. The test asserts that the monster is removed from `map.monsters` and the stone ends up lower in the shaft.